Two bugs in OptionsLayout. The select-option listener is told about the option group being dragged, not the one whose option just got selected. A fling timer's task can also stop a newer fling's timer. Listeners need the right group, and overlapping flings must not cut each other short.

Where an option becomes selected, the code calls oe.setSelectedOption(option) and then hands _movingOptionGroup to onSelectOption. The group that changed is oe, so the listener gets the wrong group whenever the two differ. Passing oe fixes that.

The fling code puts a new Timer into the _timer field, and its TimerTask, on reaching case 1 or 5, calls _timer.cancel(). If another fling starts before that happens, _timer already points to the newer timer. The old task then cancels the new animation, and its own timer keeps running. I will hold the timer in a final local, assign it to _timer as well, and have the task cancel only that local. I am not cancelling the previous timer when a new fling starts, the way the StatBar and ProgressBar changes do. A superseded fling's task still ends itself at case 1 or 5. Whether overlapping flings should also stop the older one probably needs a separate look, because both tasks post messages to the same handler.

A test should start two flings back to back and check that the second one still reaches its final message. It should also check that onSelectOption receives the group whose option changed.